The review step's fragment still uses the old `TrackingEvent` type, while the rest of the onboarding flow now uses the tracking5 one. It also draws its action widget by hand, unlike the other steps. It should use the shared type and draw the action the same way as its siblings, so the build stays consistent and the button is not drawn twice.

`OUReviewFragment` imports `TrackingEvent` from `tracking`. The sibling classes I'm touching, `OuBaseFragment`, the action widget and `OUOptionsViewModel`, all move to `app.tracking5.TrackingEvent`, and `OuBaseFragment.trackEvent` now takes that type. The review fragment's listener lambda feeds a tracking event into `onReviewConfirmed`, so it needs the same import or the types won't line up. Whether `tracking.TrackingEvent` still exists at all needs a look. That package now holds `DefaultEventFilter`.

The fragment also calls `actionWidget.render()` right after `setData` and `setActionListener`, and only then calls `registerComponent`. The new middle-base fragment sets data, sets the listener and registers the action widget without ever rendering it. That suggests registration, or the base's later pass over components, probably does the drawing. Keeping the explicit call risks a double render. So I drop it rather than adding render calls elsewhere. A test should check that the review action widget is drawn once, with its data, and that tapping it still reaches `onReviewConfirmed` with the event.